In the jobs list's date filter, when no start date has been chosen yet and I open the "to" (end date) picker, it does not open on the current month as I expect. It should open on today. Opening on the wrong month makes picking a near-term end date confusing and error-prone, so the default needs to match the current date.

In MainCtrl.pickDate the fallback date comes from Calendar.getInstance(), with fromDay, fromMonth and fromYear read straight from its fields. Calendar.MONTH is zero-based, but the rest of pickDate probably treats fromMonth as a one-based month, perhaps when it builds or parses a date or converts back with a minus one. I still need to confirm that. If so, the end-date picker opens a month early when no start is set. I would rather fix the value where it is made, by adding one to Calendar.MONTH, than patch each later use. Every other caller in pickDate that reads fromMonth then sees the same convention. It also avoids an odd January case, where subtracting from a zero-based month gives minus one and relies on Calendar leniency to roll back into the previous year.

The test should go through the real UI path. It clicks tvDate, then btnTo in the latest dialog, and waits until a rey-material DialogFragment is attached to the support fragment manager, since the picker appears asynchronously. It then casts that fragment's dialog to DatePickerDialog and checks that getMonth() equals today's Calendar.MONTH. That assumes the rey picker reports months zero-based, as Calendar does, which is worth checking. I add this to the existing browse test, after the filters are asserted, so it runs with no start date chosen.